The dialog helper loads its gate and map images through calls with meaningless single-letter names. Nobody can tell what each step does, whether a call resizes or crops, or how the two branches differ. These should use the image loader's readable API while drawing exactly the same images: 1240×1062 for the gate and 1148×788 for the map when details are shown, and unsized otherwise.

Right now the helper builds four chains from `t.a(context)`. Each passes a resource, applies `BitmapUtils.createDecodeOptions()` and ends in the target view, `trigger` or `map`. In the `show_details` branch, each chain also passes a fixed size and calls `.b()`. The gate chains also carry an extra `.d()` in both branches. The other screens are moving to `ImageLoader` with `load`, `transform`, `resize`, `centerCrop` and `into`, so I want this file to use that vocabulary too. I will map the sized `.a(w, h).b()` pair to `resize(w, h).centerCrop()` and the final `.a(view)` to `into(view)`. This keeps the size pairs and the branch structure that the comment above them describes.

The gate's `.d()` is unclear to me, and the new chains leave it out. The flag icon in `CMOptions` drops its `.d()` the same way. Before I do that, I need to confirm what `.d()` does, so that the gate image doesn't change in either branch. Only the import line and these four calls change; the rest of the method stays as it is. A check should confirm that, with `show_details` on, the gate and map still load at 1240×1062 and 1148×788, center-cropped. With it off, both should load unsized.